Several small Facebook integration problems need fixing. When the user has not yet granted publish permission, commenting and posting still try to go out at once instead of waiting. Logging a session exception can crash when the exception has no message. After logout the cached profile picture remains and can be shown to the next user. A profile image view may stay hidden even when the user is logged in. The stream used to download the avatar is never closed. The integration should behave correctly in all of these cases.

Today the comment and post methods call checkPublishPermission(a) and then carry on building and sending the request, whether or not the session already holds the publish permissions. So a request can be fired while the permission prompt is still pending, and it will likely fail. I will check isSubsetOf(PUBLISH_PERMISSIONS, session.getPermissions()) first. If any permission is missing, I ask for it and return. The caller then has to send again once permission is granted, and I note that in comments. I considered queuing the pending comment or post and replaying it on the permission callback. That needs more state and more callback wiring, so an early return is the smaller and clearer fix. The listener is not notified in that case, which is consistent with how the method already ignores non-Facebook items.

The session status callback passes exception.getMessage() straight to Log.d. That message can be null, and the log call probably throws on a null message. Wrapping it in String.valueOf avoids that.

Logout clears the token but keeps mProfileImage, so setProfileImage would show the previous user's picture. I will null the field after closing the session. setProfileImage also never makes the view visible. When logged in, I set it to View.VISIBLE before showing the cached bitmap or starting the download; I need to confirm View is imported. In the download task, the InputStream from imgUrl.getContent() is never closed. I will close it in a finally block around decodeStream, and an IOException from close still falls into the existing catch.

Tests should cover these points:
- A session without publish permissions sends no request.
- A null exception message does not crash.
- Logout followed by setProfileImage downloads a fresh image instead of reusing the old one.